ThankYouActivity is hard to read and maintain. The field holding the child's email is called service_id, and its getter and setter follow that misleading name. The view cache and its lookup method carry odd underscore-and-dollar names. Window features, window flags, visibility values and intent flags are written as bare integers like 1, 1024, 4, 0 and 67108864, explained only by comments. Every view lookup is cast to ProgressBar without need. The aim is a readable version that names things for what they are and uses the platform's named constants, with no change in behaviour, in line with the cleanup of the sibling consent screens.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. It reads the "child_email" extra, falls back to an empty string, and stores it in a public field named service_id. It then hides the progress bar with setVisibility(4). resendEmail puts that field into a JSON body, shows the bar with setVisibility(0), and hides it again with 4 in both onError and onResponse. Navigating back to LoginSignupActivity uses setFlags(67108864), which a comment says is FLAG_ACTIVITY_CLEAR_TOP.

The field name is simply wrong. It holds a child email, as its own doc comment says, and calling it service_id invites confusion with a real service identifier elsewhere. I will rename it to childEmail and the accessors to getChildEmail and setChildEmail. The local variable in onCreate is already called childEmail, so the assignment becomes this.childEmail = childEmail, and the setter needs this. for the same reason. The getter and setter are public, so anything else calling getService_id or setService_id has to be updated too. I still need to search the project for those callers, and for any direct reads of the public field.

For the magic numbers I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each one has the same value the literal had, so nothing changes at runtime. The comment can drop the number-to-name mapping. The useful part is that the title feature must be requested before setContentView, so I keep that. The same goes for the CLEAR_TOP comment, which explains intent rather than decoding a number. This needs imports for Window and WindowManager.

The ProgressBar casts are pointless. animate() and setVisibility belong to View, so the casts come off and so does the ProgressBar import. I am not changing the cache behaviour: a null lookup is still not stored. I rename the cache map to viewCache, in line with the sibling activities, and the method to findCachedViewById, though the siblings call theirs findViewCached. Inside the anonymous listener, the calls can go through the outer instance implicitly, without the ThankYouActivity.this prefix. One subtlety is that findCachedViewById can return null if the layout lacks the id, and the old code would also have thrown on that. So dropping the cast changes nothing there, and I am leaving that path alone.

I considered going further, for example switching to ViewBinding or caching the progress bar in a field, and decided against it. This pass is about naming and readability, matching the consent screens, and a structural change belongs in a separate step. The field also stays public, because narrowing its visibility could break callers I haven't checked yet.

There is no real logic to test, but a test should pin down a few things. The "child_email" extra should end up in the JSON body sent by resendEmail, and a missing extra should give an empty string. The progress bar should be invisible after onCreate and again after both the error and the success callbacks. A Robolectric check that the window has FLAG_FULLSCREEN set and that the login intent carries FLAG_ACTIVITY_CLEAR_TOP would confirm the constant swap kept the same values.